Library views and other screens put list data into their adapters through a method called `l1`. The name says nothing about what the call does. The call sites should read clearly, using a descriptive name that says the adapter's whole item list is being replaced.

In this tab view, `initView` lays out a five-column grid. When the frame has a recommend list, it hands that list to the adapter through `adapter.l1`. The rebind path stores the new frame and calls `l1` again, but only when both `rvList` and `frame` are non-null. A comment explains that the zero change duration on the item animator makes refreshes "through l1" swap items at once. Every one of these calls replaces the full list, so `setList` states the intent. Using the clear name everywhere is simpler than documenting what `l1` means at each call site.

The rename has to reach every caller. That includes the sibling library views, the chapter, charge, search and read-end screens, and the comments that mention `l1`. Probably `p()` and `y()` on other objects need the same treatment, as `finishRefresh()` and `dismiss()`. Behaviour has to stay identical, and the null guards remain as they are. Since the change is only a rename, a build plus a check that each grid still fills on first bind and on rebind is enough.